When updating a core cable's status fails, because the server returns nothing or returns a response that can't be parsed, the app does nothing at all. The listener is never called and the user gets no feedback, so the screen just appears stuck or silently ignores the action. In these failure cases the user should see the standard "connect to server" error message the app already uses elsewhere. Successful updates should behave exactly as they do today, with the server's message passed to the listener.

Right now `handleUpdateStatusCoreCable` only calls `listener.OnUpdateStatusCoreCableCompleted(message)` when the result is non-null and the JSON parses cleanly. If the result is null, nothing happens. If a `JSONException` is thrown, it is printed and the method falls through, so again nothing happens. The comment even says the listener is never called in those cases. The user gets silence.

I want both failure paths to end in one alert. The simplest way is to return right after the listener call on success, then put `Common.alertDialog` at the end of the method using the `msg_connectServer` string resource. That covers the null case and the exception case with one call, with no need to duplicate it in the catch block and an else branch. I also have to consider what happens if `getJsonObj` returns null or the expected fields are missing. Those probably surface as exceptions in the try block. `JSONException` is caught and would reach the dialog, but a plain NullPointerException would not be caught, so I should check how `getJsonObj` behaves. To show the dialog I need a `Context`. The constructor already receives one but doesn't keep it, so I'll store it in a field `mContext`. I'll also update the comment to describe the new behaviour.

A test should check three things. A valid response calls the listener once and shows no dialog. A null result shows the dialog and does not call the listener. A malformed JSON payload does the same. The stored context could outlive a finished activity before the async task completes, so showing a dialog then may misbehave. `Common.alertDialog` probably needs checking for that.